The picture list adapter calls the image popup, Glide, view-binding and unit-conversion libraries through short, meaningless names such as `c_2.a`, `a.a_2(...).m(...).d(...).N()` and `g_2.a(10f)`. No one can tell what the tap handler does or which library API it calls. Maintaining or upgrading those dependencies is risky as a result. The adapter should use the libraries' real public APIs with readable names. It should behave exactly as it does now.

Right now `convert` gets an `ItemListPicsBinding` through `c_2.a(holder.itemView, ...)` and loads the image with `GlideApp.with(...).v(item).A0(...)`. On click it builds a popup with `a.a_2(context).m(black).d(...)`, passing the position, the data list, a `g_2.a(10f)` value, a background colour, a src-view update callback and an `f_2(true, R.mipmap.ic_launcher)` loader, then calls `.N()`. From the arguments and the other files that use the same helpers, these map to `ItemListPicsBinding.bind`, Glide's `load`/`into`, `XPopup.Builder(...).navigationBarColor(...).asImageViewer(...)`, `ConvertUtils.dp2px`, `SmartGlideImageLoader` and `show()`. I'm making the swap here in step with RemoveLogoActivity, VideoEditingActivity and PermissionsAspect, so these classes stop importing the `g.*` aliases. Whether those imports can be dropped from the build depends on every other user, which I still need to check.

I'm keeping the argument list to `asImageViewer` exactly as it is, including the positional booleans and the `-1, -1`. Renaming is the only goal, and reordering risks changing which overload is chosen. Binding from `holder.itemView` on every bind still gives the holder's current views. The listener is still replaced per bind, as the existing comments describe. A check should confirm that an item still loads its picture and that tapping it opens the viewer on the right position with the dark navigation bar.